The odometer widget on the desktop ignores the unit setting. When a user picks miles in the unit settings screen, the odometer should count distance in miles and its title should say miles rather than kilometres. Today there is no check that this works, so a regression would go unnoticed. Drivers who think in miles need to read the correct distance.

The test class already resets shared state between tests: speedKmh, speedHistory and lastAddress are cleared in the setup. The unit choice lives in MyService.speedUnitIndex, which is static. It is not reset yet, so one test that switches to miles could leak into every test after it. I reset it to 0 (probably kilometres) in the setup, and also in a finally block inside the new test, so a failed assertion still leaves it clean.

The test should drive the real path a user takes. It builds the Setting_Unit activity with Robolectric and clicks the R.id.unit_miles radio button, rather than writing speedUnitIndex directly. Then it places the c_odometr SpeedWidgetFragment2 on the desktop and feeds five fixes at 20 km/h. By the existing spacing of the fixes that is four legs of about 111 m, roughly 445 m, which is 0.28 mi. One decimal makes that "0.3". In kilometres it would read "0.4", so the value tells the two units apart. The title must equal R.string.ml. If the fragment doesn't yet read speedUnitIndex for distance and title, it needs a look.